Closing a native banner ad while it is still waiting for its image does not reliably keep it closed. When the image arrives later, the banner can still be put on screen even though the game has already closed it or replaced it. Closing a banner whose image never loaded, or one that was never attached, should also be harmless. A show event from the ad SDK that arrives just before or after a close should not bring the banner back or touch a banner that is gone. A closed banner should stay closed, whatever the timing.

Today NativeViewMgr defers adding the banner until its image loads. The callback that fires then calls _windowManager.addView(inflate, _wmParams) with no check on whether that banner is still the current one. CheckifNeedRemoveBannerView calls removeView on _bannerAdView whenever it is non-null, even when the view never reached the window because its image was late or invalid. The onAdShow path posts a runnable that later calls clearFocus and updateViewLayout on _bannerAdView. By the time that runnable runs, the field may be null or may point to a different banner.

The simplest and most local fix is for each deferred step to check the state of the view it was created for. Removal happens only when the view has a parent. The image callback adds the view only if it is still _bannerAdView. The posted show update works on its own inflate and returns early if that view has no parent. I prefer these checks to cancelling the pending image load or the posted runnable: the image loader's API probably does not offer cancellation, and a state check at the moment of acting covers close, replace and late-event orderings in one place.

The tests need to pin down these orderings deterministically. For the late image, I serve a separate path whose handler blocks on a CountDownLatch. The setUp png has to become a field so that handler can write the same bytes. The test then waits for the banner to be built, closes the banner, releases the latch, and waits for the image-load log line "Unity: Mark64|32". It then asserts the container is not attached. For the show race, I take a shown banner, call onAdShow, and close before the looper runs the posted update. I idle the looper, then call onAdShow again after the close and idle once more. Finally I assert the container stays detached, and neither step should throw.

The existing invalid-image test should also close the banner it built, which was never attached. After that, HasShownBannerAD must report false, so that closing an unattached banner is covered as well.